The product recommendation dialog no longer fits the contract of its base dialog fragment. The base now expects the view-binding inflater and the dialog's identifying name to be supplied in a different form and under a different name. The dialog needs to satisfy the updated base so that it builds again. It must still show and dismiss exactly as before, under the same fragment tag.

Right now ProductRecommendationDialog supplies its binding by overriding a getBindingInflater() function that returns DialogProductRecommendationsBinding::inflate. It identifies itself through a dialogTag property, and that tag is passed to show() inside the Rx emitter. The base HiltBaseDialogFragment has probably moved to a property-style inflater and renamed the tag member to screenTitle. That is why these overrides no longer line up with it. The fix is to override the inflater as a val with a getter, rename the tag property to screenTitle, and use that property at the show() call. I keep the string "ProductRecommendationDialog" unchanged, so the fragment manager still registers the dialog under the same tag. Any findFragmentByTag lookup elsewhere should still match, though I still need to check those lookups.

Other subclasses of the same base probably need the same two adjustments, and I need to check each of them. The fragment bases in the menu search and pre-order screens still use function-style getBindingInflater(), so they are a separate hierarchy and stay as they are. The cancellation path is untouched: disposing the subscription still calls dismissAllowingStateLoss(). A test should check that subscribing shows the dialog under the tag "ProductRecommendationDialog" and that disposing removes it. It should also check that the dialog's view inflates through DialogProductRecommendationsBinding.